The accepted-withdraw page seen from the taker's side cannot be built yet, because its view model has no way to get the peer's display info. That page needs the same peer name and details the other operation pages already show, so the taker can see who they are paying.

OperationPeerDisplayInfo already resolves the peer: it takes the second party when the operation is the user's, otherwise the maker, and returns null when the operation or that user data is missing. It implements the local BuildPeerDisplayInfoUseCase and the one in core.operations.usecase. The new WithdrawAcceptedTakerViewModel is wired in the app component with this class, so its parameter type, probably the BuildPeerDisplayInfoUseCase in core.usecase.details, has to be satisfied. I'll add that interface to the same class rather than copy the logic or wrap it in an anonymous adapter. The adapter is only worth it when signatures differ, which is not the case with the second instruction block, whose adapter passes the same four arguments straight through. That only works if the details interface has the same invoke(operation, isSell) signature, which still needs a look.

The other use cases gain their addwithdraw.details interfaces the same way, and the view model factory gets a new entry. A test should check that the peer is the second party when isMine is true and the maker otherwise, and that it returns null when the operation is absent.